The city/area bottom-sheet dialog can only be built by passing a selection callback, so the system cannot re-create it with a no-argument constructor, for example after a configuration change or process restore. It should be re-creatable that way, and picking an item should never crash.

CityAreaDialogFragment extends BottomSheetDialogFragment and has only one constructor, which takes a CityOnItemCallBack and stores it in itemCallBack. Android re-instantiates fragments through a public no-argument constructor when restoring state, and that fails here. The adapter's onItem handler calls itemCallBack.onItem(model) without a check and then dismisses.

I'll add a public empty constructor and keep the callback one so existing callers don't change. A fragment built the empty way has a null itemCallBack, so onItem has to guard against null. In that case it still dismisses, but no selection is delivered. That is a known limit of passing callbacks through constructors; moving to a fragment-result or listener-lookup approach would be more work than this fix needs. Callers should probably still be checked for whether they re-attach a callback after restore. A test should rotate the device while the sheet is open and then tap an item. The dialog should close without crashing.